In the test base class, the check that decides whether OkHttp network work is still in flight looks only at threads whose names start with "OkHttp http". That can miss an OkGo call that is enqueued but has no worker thread yet. Tests that wait for the app to go idle can then go on early and flake. The check should report OkGo calls from the moment they are enqueued until their callback is posted.

Right now `okHttpCalling()` walks every live thread and treats any thread named with the "OkHttp http" prefix as a sign that a call is in progress. OkHttp gives a worker thread that name only while an async call and its callback run. A call sitting in the dispatcher queue, or one in the gap before its thread is renamed, looks idle. So the test can decide the network is quiet while an OkGo request is still pending.

For OkGo I can ask the shared client directly. `OkGo.getOkHttpClient().dispatcher()` exposes `runningCallsCount()` and `queuedCallsCount()`, and if their sum is above zero I return true straight away. These counts probably cover the whole span from enqueue until the callback is posted, which is exactly what the wait needs. I keep the thread-name scan as a fallback, because other clients, such as the update download, do not go through OkGo's dispatcher and can only be seen by their threads.

I need to import `OkGo` and `okhttp3.Dispatcher`. A test should enqueue an OkGo request against a slow response and check that `okHttpCalling()` reports true before any "OkHttp http" thread appears, and false again once the callback has been posted.